The insights screen needs a table of lambs due for weaning: active lambs still short of weaning age, oldest first, each with its weaning date. Today nothing supplies that list. The upcoming heat returns come from the inseminated-in-period query, which gives tag, name and event details but not the animal's id. A row therefore cannot be tied reliably to its sheep, for example to open its record. Both gaps should be closed.

getByInseminatedInPeriod currently selects sheep.tag_no, sheep.name and several event columns, but not sheep.uid. A caller building rows from it has only a tag number to go back to the animal. I should not assume tags are unique, and a tag is not the key the rest of the app uses. The method builds its SQL in two places: once up front, and again from scratch when excludeAlreadyPregnant is true, because that branch clears args and replaces the statement. The uid column has to go into both select lists. Otherwise one mode returns a cursor without it, and a caller using getColumnIndexOrThrow("uid") fails only in that mode.

For weaning I want a plain query on the sheep table. It keeps rows with status 'active' and stage 'lamb', drops the 'default' placeholder uid, and keeps only dob on or after a given date. It returns uid, tag_no and dob ordered by dob ascending, so the oldest lambs, which are closest to weaning, come first. The caller works out the cutoff, probably as weaning-age days before today, and computes each lamb's weaning date from dob. Keeping that in the caller leaves the adapter free of any configuration lookup.

The date comparison is a string comparison, which is correct only while dob is stored as yyyy-MM-dd. A lamb born exactly on the cutoff is included because the test is >=. Null or differently formatted dobs will be dropped or sorted oddly. Tests should check that uid comes back in both insemination modes. They should also check that the lamb query excludes the default row, inactive animals, non-lambs and lambs born before the cutoff, keeps one born on the cutoff, and returns rows in ascending dob order.